Two zoom problems on the drawing surface. First, after zooming in with a pinch and pressing Undo, the next stroke no longer lands under the finger. The view still looks zoomed, but the ink goes where it would go at normal scale. Redo probably has the same problem. Strokes must keep landing where the finger is after undo or redo while zoomed. Second, some users want to turn two-finger zoom off in Preferences so a pinch leaves the view alone. Zooming should then still be possible with the toolbar's zoom button, one step in about the middle of the view.

Right now `DrawingSurface.undo()` and `redo()` only queue `ActionMessage(8)` or `(9)`. As I understand the history, its replay resets the canvas matrix (message 7). The view side is not told about this, so the transform taken from `gestureInterp` still says 2x while the canvas draws at 1x. A tool that draws straight into the canvas, such as the crayon, then puts its ink at the raw screen position instead of under the finger. The smallest fix is to call `onZoomTranslate()` after queuing each message, so the view's matrix is pushed to the canvas again once the replay has reset it. Another option is to make the replay keep the canvas matrix. That would mean changing history code that other callers depend on, and `onZoomTranslate()` is already the single place that syncs the two, so I'll use it.

For the preference, I'll add a `twoFingerZoomEnabled` field that defaults to true and is read in `load(SharedPreferences)` with the key "TWOFINGERZOOM_ENABLED". In `ACTION_MOVE`, the pinching branch will only feed `gestureInterp` when the flag is set. `pinching` itself is still tracked, so a pinch still counts as a pinch and does not draw, but it no longer moves the view. The checkbox in Preferences and the `MENU_ZOOM` wiring in the panel menu are in other files and still need a look.

The zoom button needs a public zoom-in method on the surface. Each press zooms 2x about `width / 2, height / 2` and then syncs the canvas and invalidates. The pinch stops at 8x. When `getScale() * 2 > 8`, the press calls `resetTransform()` instead, so the cycle goes 2x, 4x, 8x, and the next press shows the whole drawing. `resetTransform()` already resets `gestureInterp` and calls `onZoomTranslate()`. If `gestureInterp` is null the method simply returns.

The tests belong in `PinchZoomTest`, which now keeps the activity as a field so the toolbar can be reached. The first test selects the crayon, pinches to 2x about (180, 320), strokes, presses Undo, then strokes at screen height 380. The ink must be at 350 and not at 380. The second test turns the checkbox off through the Preferences activity and returns. A pinch must leave a later stroke at 400 exactly where it was drawn. Then one press of the zoom button must put a stroke at 200 at `middle + (200 - middle) / 2` and not at 200.